Callers currently tell the channel-loading and filter use cases about an Android TV device using three different names: isAndroidTV, isTv, and betaEpgEnabled. Unify them under one flag, isATV, so every screen signals a TV device the same way. The filter-by-section-type lookup in the EPG view model should also accept a single request object instead of a bare section type string.

In EpgViewModel the favourites load builds a ChannelFilter with isAndroidTV set from clientConfigurationProvider.deviceType compared against DevicesTypes.DEVICE_ANDROID_TV. LiveFragmentViewModel and MosaicFragmentViewModel pass the same comparison as isTv, LiveFiltersViewModel passes it as isTv inside GetLiveFiltersUseCase.Params, and RailsViewModel passes it as betaEpgEnabled. It is one fact under several parameter names. I rename them all to isATV rather than keeping one of the existing names, because isTv is too vague and betaEpgEnabled describes a feature, not a device. The comparison itself stays the same everywhere. ChannelFilter and the Params class need their parameters renamed, and any remaining callers still need a look.

findFilterBySectionType currently takes MenuSectionTypes.EPG.value as a raw argument. It will take a FindFilterBySectionTypeRequest, which I import, built from that value and an empty string for the second field. I still need to check what that field means and whether an empty string gives the old behaviour. Tests should confirm that on an Android TV device the flag reaches the use cases as true, and that the EPG filter request carries the EPG section type.